StreamWriteConsumer and its sibling IOConsumer implementations route every call through opaque static helpers, such as UncheckedFilterOutputStream.e and org.apache.commons.io.function.i.a and .b. This hides what each one does. Each class should state its behaviour directly: write the value to the stream and use IOConsumer's standard composition. That way readers and maintainers can follow it without tracing the helpers.

Today accept in StreamWriteConsumer casts the value to Integer and passes it, with the stream, to UncheckedFilterOutputStream.e. andThen and asConsumer forward this instance to org.apache.commons.io.function.i.a and i.b. Those names say nothing, and the class comment only repeats that the value goes to "UncheckedFilterOutputStream.e". I want accept to call stream.write((Integer) obj) directly. I want andThen and asConsumer to delegate to IOConsumer.super, which is probably what the helpers amount to. Keeping the overrides, rather than deleting them, keeps the class shape unchanged.

The Integer cast stays, so non-Integer values still throw ClassCastException. A null value would now be unboxed for write(int) and throw NullPointerException, which is worth checking against what e did. accept declares no IOException, so I still need to confirm that the unchecked write fits that signature. The same rewrite applies to the sibling consumers. A test should confirm that accept writes the given int and that andThen runs both consumers in order.